The field on NoteGroups is named notesByPage, but it holds one list of notes per chapter, indexed by the chapter's book id and sorted by page inside each list. The same mix-up affects the page-mark grouping's item and mark lists. The misleading names invite indexing errors, so the fields should be named for what they are actually keyed by.

NoteGroups makes one bucket for each entry in publication.getChapters(). It puts each readable note into the bucket at note.page.book.id and then sorts each bucket. The field is still called notesByPage, and the local count is numPages, even though the doc comment already says "per chapter". PageMarkGroups has a similar problem with itemsByPage, which is per chapter. Its marksByPage is sized by chunkCount and indexed by section depth, so it is neither per page nor per chapter. A caller reading "ByPage" could easily index with a page number. I'm renaming the fields to notesByChapter, itemsByChapter and marksByChunk. A rename is better than adding comments at each use site, because the name is what callers see.

This is purely a rename, and the behaviour stays the same: the same bucket sizes, the same out-of-range exception, the same null skipping and the same sorting. Every reader has to change along with it. That includes ReaderDataLoaders and its comments, ChapterContentsView, and the test classes, and other callers probably still need a search. The existing tests then cover the new names. No new assertions are needed beyond compiling and passing.